The shared-preference and empty-string helpers go by unreadable names such as tieba_shiyi_hanwu_leishi_yanli_yingci_waisang and ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei. Nobody can tell what a call does without opening the helper. Callers in the popup windows and adapters should use a clearly named preferences utility so reading a stored string, writing one, and checking for emptiness are obvious at each call site. Behaviour must stay the same.

In this popup, ZJSInterscapularBecilityTools handles two things. It reads the stored "join_coin_str" value through tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. It then guards the space split with ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei. Other popups and the adapter call the same methods for "Sensitive", "survey", "is_member" and "token", plus youbai_hushu_benqu_buxue for writing. The names hide what each call does. I am pointing every call site at SPUtils and using getString, putString and isEmpty. A pure rename gains nothing if the new methods behave differently, so before switching I still need to check that SPUtils.getString returns the same thing for a missing key, probably null. Callers depend on that: the "survey" path compares against null, and the token substring assumes a non-null value. I also need to confirm that isEmpty treats null and "" the way the old check did.

This is a pure rename, so the split on spaces, the Objects.equals check and the NumberFormatException risk on "survey" all stay as they are. I update the import here and in every sibling file, and I reword the comment in ZJSSecludeRoughPopwindosw that named the old method. A test should pin down that getString, putString and isEmpty match the old helpers for null, empty and normal strings.